The like-button module's dependency adapter no longer matches its contract. LikeButtonDependencies and the profile, app-events and like-or-not feature APIs now expose their members as Kotlin properties, not getX() functions, so the module won't build. Update the adapter to match so the like-button feature wires up again.

The anonymous LikeButtonDependencies object in LikeButtonModule overrides getDispatchersProvider, getMyProfileDataSource, getGlobalNewsDataSource, getGlobalRouting and getLikeOrNotRepository. It reaches into the feature APIs through calls like getMyProfileDataSource() and getLikeOrNotRepository(). The contract now declares vals, and the feature APIs expose myProfileDataSource, globalNewsDataSource and likeOrNotRepository as properties, so those overrides no longer line up. I'll turn each one into an override val with a custom get(). A stored val would cache the value. A getter keeps the current behaviour of reading from the feature API on every access, which is what the comment about the unscoped provider describes. Neighbouring modules move in different directions, toward or away from functions, probably depending on how each dependencies interface declares its members, so I follow this interface only.

One edge case is naming. dispatchersProvider and globalRouting are also the names of the provider parameters. Inside the object, a bare name in the getter may resolve to the property itself rather than the injected argument, so these two need a careful look. A test should pin down that each property returns the injected dispatchers provider and routing, and the instances held by the feature APIs.